The About screen's text formatting is passed around under names that describe something else. The helper methods are called alertColors, alertPattern and alertDuration, and they hand over bare numbers (1, 1, 0, 4) where font styles are meant. The comment still refers to ScrollTextCanvas.setContent, although the About text is now shown through TextReader. I want these helpers named for what they configure and expressed as real font style constants, so the About screen's bold and underlined lines are readable and correct.

At present the midlet builds MainScreen with three helpers. alertColors returns a single red RGB triple. alertPattern returns {1,1,0,4}. alertDuration returns {4}. The comment says these arrays go unchanged to ScrollTextCanvas.setContent for the About screen. The names suggest alert timing. But 1, 0 and 4 match the values of Font.STYLE_BOLD, STYLE_PLAIN and STYLE_UNDERLINED, and the About display is now done by TextReader.setContent. The "pattern" is really a per-line style list and the "duration" is really the style for the closing lines. The misleading names and the magic numbers are the whole problem.

I'll rename the helpers to aboutColors, aboutStyles and aboutEndStyles. I'll write their values with Font constants, which means importing javax.microedition.lcdui.Font, and I'll return array literals directly. I'm choosing to keep three separate helpers instead of collapsing them into one structure. MainScreen's constructor takes the three arrays in this order, so keeping them separate leaves that call's argument order untouched. The rewritten comment will state what each array means for TextReader.

The constant values equal the old literals, so runtime output should not change. That only holds if the MainScreen and TextReader side really read these arrays as font styles; I still need to check how their parameters are named and used, and update them to match. A test should confirm that the About screen still renders its first two lines bold, the next plain, then underlined, in red, with underlined end lines.